Printing a message as text no longer lines up with how messages keep fields their type doesn't recognise, so the text printer doesn't build. Unknown fields read from the wire should still appear after the known fields, so the printed output stays complete and useful for debugging.

Right now TextFormatPrinter reads the message's unknownFields as a NadraConfiga and calls printTo on it. The lite schema (LiteFieldSetSchema) now stores, merges and freezes unknown fields as UnknownFieldSet, and ExecutorFactory declares the field with that type, starting as UnknownFieldSet.empty(). The printer's declaration therefore has to change to match. UnknownFieldSet already has appendTo(StringBuilder, int), which prints each entry's field number without its wire type. I'll call that rather than adding a second printing path, and point appendTo at TextFormatPrinter.printField so both sides use one printer. appendTo is package-private, so this probably relies on TextFormatPrinter being in the same package as UnknownFieldSet, which I still need to check.

The local defaultRestore in the CrashlyticsReportSessionApplicationOrganization branch has to match that field's declared type, which is now restore. The name is unclear, but the branch still always throws. I'm keeping the null check even though the field now defaults to an empty set. Tests should check that an unknown varint prints after the known fields by field number only, and that an empty set adds nothing.